The post upload repository does not build against the RxJava 1 API or the current Chat model. Its reactive chains call methods with single-letter names such as a, b, c, e and l. These names do not match the Observable, PublishSubject or Observer methods the project uses, and it is unclear what each call means. The chat notify path also reads a list field that the Chat model probably does not expose under that name. The file should compile and read plainly while keeping the upload, post and notify behaviour and its threading exactly as intended.

The repository builds an upload pipeline. Each call to create an input makes a new PublishSubject of Post.Request. Each request is fanned out into its parts, and only parts that pass isPendingUpload are uploaded. The per-part results are folded with firstSuccessful, starting from Post.Response.of(request). The pipeline then hops to the main scheduler, posts through postAndNotify, logs errors with logUploadError, and feeds the shared responseSubject. Every step is written as a one-letter call, and the same letter means different things in different places. For example, a is used for a scheduler hop, an error hook, a source factory, a filter and a reduce.

These letters do not resolve against rx.Observable, PublishSubject or Observer, so I have to recover each call from its argument types and its position in the chain. In createUploadInput, b with a Func1 returning an Observable is flatMap, and a(main) after it is observeOn. The error hook is doOnError, and the final b(responseSubject) is subscribe. In uploadFiles, Observable.a over request.parts is from, and a with a predicate is filter. The two-argument a with a seed and an accumulator is reduce. In uploadPart, b(io) directly on the resize source is subscribeOn, c is map, and e returning a response from an error is onErrorReturn. Every Observer.a call in the notify and chat code is onNext, Observable.b(uploadResponse) is just, and PublishSubject.l is create.

I could add small helper methods with the short names and leave the chains as they are. I reject that because it hides the standard API, and the presenters changing alongside this file move to standard names too. I keep the explicit Func1 cast on the first flatMap, because the lambda otherwise has no target type when the overloads are resolved. Threading needs the most care. Resizing must start on io, so that call is subscribeOn. Posting and notifying must run on main after the uploads, so that call is observeOn. Swapping the two would quietly move work onto the wrong thread.

Several edge cases need to keep their current behaviour. With no pending parts, reduce still emits the seed Post.Response.of(request), and postAndNotify then decides what happens from isSuccess. A failing part turns into an error response through onErrorReturn, so the fold keeps going. The null-posts branches still emit null to both observers. The stream branch still appends to the request's own Stream and emits that same object. In chatPostResponse, the chat taken from the request is still emitted before the response is returned, and an empty updated chat still yields a null post.

On the chat side, I switch chat.posts and updatedChat.posts to chatPosts, which is probably how the Chat model names its list. I still need to check that field, and whether isEmpty agrees with it. Stream keeps its posts field. Other files still using letter names need the same treatment, and the presenters in this change already follow that pattern.

A test should pin down several things. Zero pending parts emit the seed response. One failing part among several still yields a first-successful result, and a failed upload passes through postAndNotify unchanged without reaching the API. A successful upload to a chat appends to chatPosts and emits the chat, and null chatPosts emits null to both chat observers. A create-chat response emits the request's chat on chatSubject and null on the result subject. With test schedulers, the resize should be subscribed on io and the post observed on main.